In the receive settings, the friends list shows shield state from local preferences alone, so people blocked on the server are shown as still receiving. Blocked people who are not friends never appear at all. The settings should reflect the server's black list, page by page, so users see who is actually blocked.

The listener's dispatch on cmd handles the insert and delete black-list replies, but any other command, including a fetch of the list, falls to service.ignoreResult. So a caller asking for the black list never gets the uins back. I need a branch for "AccostSvc.ReqGetBlackList" that decodes the page. The existing onDecoded helper already pulls a typed field into an attribute, so I reuse it with an ArrayList<Long> sample to name "uinList". The paging cursor also has to reach the caller, so I decode the packet myself, only on success, and put "nextMid" into extraData, with -1 as the default meaning there is no further page.

A failed reply sets no nextMid, and the caller's own check of the result code then ends paging. The settings loader has to defer its friend rows until the last page comes back. It treats any uin from the list as shielded, and it adds rows for blocked non-friends. A test should pin down several things: pages are chained while nextMid is at least 0, a failure stops the paging, and blocked non-friends show as off.